The donation detail binding class and its sibling bindings still use short, unclear names for the data-binding base class and their own overrides, and for the observable-int and binding-adapter helpers. Because of this they do not line up with the standard androidx data-binding API or with the project's shared binding-adapter library, so they are hard to read and fail to compile against those libraries. I want the class to use the real framework types and lifecycle methods and the shared adapters, with the same dirty-bit behaviour as today. The toolbar layout binding should also get the stored layout id.

Today the constructor takes a component of an unclear type, b.k.f_2. It maps eight views through a four-argument ViewDataBinding.a and tags the root with b.k.b.a_2.dataBinding. Then it calls f(), which sets dirtyFlags to 256 and calls e(). The overrides are all named a, b or d. One a takes a variable id, another takes a local field id plus a field id, b() applies the bindings and d() reports pending work. Each visibility is read from an observable of type b.k.k_2 through its field a. The toolbar layout and the item list both go through a static N.a helper.

None of these names match the androidx data-binding API. That API is built around setVariable, onFieldChange, hasPendingBindings, executeBindings, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged, and its ObservableInt has get(). The view-model getters the class calls, such as getLoadingVisibility(), probably need to return ObservableInt now, which I still need to confirm. The sibling classes have the same problem: AppListBinding, DrawerItemListBinding and ProgressItemBinding each take the same unclear component type, call the same ViewDataBinding.a and tag with the same id. Fixing only one of them would leave the rest unable to build, so all of them move together.

I rename the overrides to the framework names rather than keep the short names and add forwarding methods. The base class drives these methods itself, so forwarding methods would just sit beside the real overrides. I switch mapBindings to the five-argument form with null for the includes slot. The tag id comes from androidx.databinding.library.R.id.dataBinding, and reading .a becomes get(). I replace N.a with the two library helpers, CommonBindingsKt.setBindingLayout and RecyclerViewBindingsKt.bindItems. setBindingLayout also takes this.toolbarLayoutId, a public field that already exists. The comment above that call still holds: the adapter gets the old toolbarModel together with the new one, so toolbarModel may only be updated after the call.

The divider setup needs some care. Right now a null RecyclerView takes a branch that calls i.d.b.i_2.a with "$this$setDefaultDivider" and then throws null. I keep the same contract with Intrinsics.checkNotNullParameter and the same message string, and then call invalidateItemDecorations and addItemDecoration by name. I read p() and a(decoration) as those two calls, probably, and I will check that before relying on it. This setup runs only when bit 256 is set, so a divider is added on a full rebind and not on field-level updates. When a view model or observable is missing, each visibility still falls back to 0, which is View.VISIBLE, and I leave that as it is.

The masks 289, 292, 296, 304, 352 and 418 stay as they are. setDetailVm still sets bit 32 and notifies property 15, now through notifyPropertyChanged, before calling super.requestRebind(). The comments that mention f() and b() need to name invalidateAll() and executeBindings() instead. The same renames also have to go through DetailBindingBase2 and the other base classes, and I need to look there. AppListBinding keeps its b.w.N import, so whether anything still calls N needs a check.

A test should build the binding over an inflated layout and pin down a few things. After construction, hasPendingBindings() is true and dirtyFlags is 256. setVariable(15, vm) returns true, and any other id returns false. setDetailVm sets bit 32. With a null view model, executeBindings leaves the error, loading, thank-you and restore views at visibility 0. Changing an ObservableInt changes the visibility of its bound view. A full rebind adds exactly one divider decoration to the list, and the toolbar adapter receives the stored layout id.